In PermissionActivity's permission-denied branch, the local variable that holds the human-readable permission name is called `tempStr`. The name says nothing about what it holds, so anyone reading or extending the mapping from Android permission strings to display names has to work out its purpose. It should get a descriptive name. Behaviour must stay exactly the same.

In the fallback `else` branch, the code declares an empty string and runs a `when` on `permission.name`. It maps several Android permission identifiers to Chinese labels, including a combined fine-plus-coarse location string, and then passes the result to `showDialog`. As the existing comment says, a name that matches no case still opens the dialog, just with an empty label. The logic is fine. The problem is the identifier `tempStr`, which reads like a throwaway buffer when it is really the permission's display name. I'll rename it to `permissionName` in the declaration, in every branch assignment, and in the `showDialog` call.

I considered going further and turning the `when` into an expression that returns the label, with an `else ""` branch, so the variable could be a `val`. That would change the structure of the code, and this task is about readability, so I'm keeping the `var`, the branch order and the empty-string fallback exactly as they are. The variable is local to this block, so nothing else needs updating. A test, if one is added, should check that each mapped permission name still produces the same dialog label and that an unmapped name still produces an empty string.